The HTTP callbacks, such as QuestionListCallback and the loan, bank, settings and feedback callbacks, extend an okhttp base class by an unclear one-letter package path and override methods named `a`. That makes them hard to read and to match against the library's documented API. They should use the readable callback type and handler names, with no change in behaviour.

Today QuestionListCallback extends com.zhy.http.okhttp.b.c. It overrides `a(Call, Exception)` and `a(String)`. The first stamps the last-updated time and ends the header and footer refresh on myPullInfoRefeshview. The second parses the reply and checks that "ret" equals "200". The cryptic names hide which method handles the error and which handles the response. They also tie the code to a type name that a normal build of okhttp-utils probably does not expose. I will switch the superclass to com.zhy.http.okhttp.callback.StringCallback and rename the overrides to onError and onResponse. Each method body stays the same.

All the callbacks need this same rename, since they share the base class. That includes DaiKCategoryCallback, BankLogoCallback, SetUpInfoCallback, DaiKuanListCallback and others. I still need to check that the dependency really provides StringCallback with exactly these signatures. Otherwise @Override will fail the build, or a mismatched method will quietly never run. A test should confirm that a failed request still closes the refresh indicators, and that a "200" reply still adds a page of questions.